When the applet shuts down (for example after Quit in the House), the closing message drawn by destroy disappears as soon as the applet repaints. The message should stay centred on the applet whenever it is repainted, so users can still read it.

Right now destroy gets a Graphics, draws the string s centred on a 500 pixel width at y 200, and then calls repaint(). The applet has no paint of its own, so that repaint, and any later one, clears the area without drawing the text again. The message is only on screen for a moment. Drawing it one more time inside destroy would not help, because the next repaint would still erase it.

I'll keep the string in a field, closingText, set it in destroy just before repaint(), and override paint so it draws the text whenever the field is non-null. paint has to measure the width again with the FontMetrics of the Graphics it is handed, because the earlier l belongs to a different Graphics. It also needs to do nothing before any closing text exists. The test should trigger Quit through Klient.house, call paint on an offscreen image, and check that some pixel on row 195 is no longer black.